Region enter and exit reports currently put the member's personaId in the event's personaId field. That field should carry the member's documentId, the same value peopleId gets, so the receiving side sees one consistent member identifier. The reported beacon values must stay exactly as they are.

Today report() returns early when getMember() gives nothing. Otherwise it builds a CLBeacon with the primary constructor: beaconUUID from region.id1, identifier from region.uniqueId, null major and minor, proximity "unknown", accuracy -1.0, rssi -1 and the current date. It then fills LocationEventModel with personaId = member.personaId and peopleId = member.documentId. The only real fix is to make personaId come from member.documentId. I am also switching the reporter to the region-report constructor that CLBeacon is getting. Its major and minor map to beaconUUID and identifier, and its rssi and txpower map to accuracy and rssi. That constructor drops latitude and longitude, so I pass null for both, and the parcelled beacon comes out the same as now. I will reword the comments so they match the new parameter names and the personaId source.

A test should cover three things. First, both personaId and peopleId equal documentId. Second, the beacon still has beaconUUID equal to id1's string and identifier equal to uniqueId, with null major and minor, accuracy -1.0 and rssi -1. Third, when there is no member, nothing is reported.